The drag-to-reorder callback for the side-edge pair lists still depends on our own runtime shim packages. It uses them for null checks, for collection sizing and for telling the edge panel to reload. Those shims are being retired in favour of the standard Kotlin runtime and the app's current edge and store classes, so this file no longer fits with the rest of the project. After a reorder, the new order of single or dual pairs must still be saved and the edge must still refresh. All of this should happen through the libraries and components the rest of the app now uses.

Today `ItemDragCallback` calls `KotlinIntrinsics.checkParameterNotNull` in `clearView`, `onMove` and `onSwiped`. It sizes the id list with `CollectionSizes.sizeOrDefault`, reads `SplitScreenManager.windowManager`, and asks for a refresh with `EdgeUpdates.requestReload`. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `SidebarHelper`, `AppListLoader` and `EdgeTabMessageCallback` already do, and the message callback now goes through `EdgeTabOverlay` for the window manager. Once the old shim packages go away, this class would stop compiling, so it has to follow.

The parameter checks map one-to-one onto `Intrinsics.checkNotNullParameter`. I keep the same names ("rv", "vh", "target", "context") so that any null failure reports the same parameter as before. For sizing I use `CollectionsKt.collectionSizeOrDefault(pairs, 10)`, which matches how `SidebarHelper` builds its lists. The adapter's `pairs` is an `ArrayList`, so the real size is used and the fallback of 10 only matters for non-collection iterables. The loop still adds each `AppPair.getId()` in adapter order. The saved order therefore remains exactly what the user dragged into, under the "single" or "dual" key depending on `singleMode`.

For the refresh I call `AppUtils.sendSeModelCommand` with the activity instead of `EdgeUpdates.requestReload`. I considered keeping a thin local wrapper under the old name, but that would just recreate the shim layer we are trying to drop. The other files call the shared components directly, so I do the same here. The local read of the static `windowManager` moves from `SplitScreenManager` to `EdgeTabOverlay`, as in `EdgeTabMessageCallback`. It is not used afterwards in `clearView`. It probably exists to make sure that class is initialised before the reload is sent, so I keep the read rather than delete it. Whether it is still needed is worth a look later.

The local typed `List<Integer>` that holds `SidebarHelper.COLORS` is wrong: the palette is a list of hex strings built with `ArraysKt.asList`. I make it a raw `List` to match the declaration. Like the window manager read, it is not used further in this method and probably only touches `SidebarHelper`'s static state, so I don't drop it here.

The edge cases stay as they were. The view's alpha and scale are reset to 1.0 before saving, so the look after a drag does not change. `onMove` still rejects positions of -1 and is otherwise unaffected apart from the checks. `onSwiped` still does nothing beyond its null check. An empty adapter produces an empty id list, which is saved as an empty order and still triggers a refresh; `SidebarHelper.orderByList` should handle that, though I have not re-checked it. I also need to confirm that `sendSeModelCommand` accepts the activity as a `Context` and refreshes both the single and dual lists, as the old reload did.

A test should drag an item in both single and dual modes and then end the drag. It should assert that `SidebarHelper.saveOrder` receives the ids in the new adapter order under the right key, and that the edge refresh is sent once per completed drag. It should also check that the item view's alpha and scale return to 1. A null `RecyclerView` or `ViewHolder` passed to `clearView` or `onMove` should still fail fast, naming the same parameter.